The web page screen's intent helpers have accumulated several names for the same thing. Most of them only forward to another helper: setGroupNumber, setGroupInfo, setAttachmentUri, setContentUri, applyDefaults, prepareIntent, setHideTitle and setMessageId. Some of these names point the wrong way. setMessageId, for example, actually stores the attachment id. Readers have to chase each wrapper to learn which extra gets written.

I want one helper per intent setting, named for what it does, and every caller using that name. The extras a launched page receives must stay exactly the same.

Each of these wrappers does nothing but forward to another helper. setGroupNumber, setGroupInfo and setAttachmentUri forward to their put* counterparts. setContentUri also calls putAttachmentUri. setMessageId calls putAttachmentId, so it writes "attachment_id" even though its name says message. applyDefaults is disableShare, prepareIntent is takeToken, and setHideTitle is setNoTitle. The result is two or more entry points per setting. Call sites mix them: SummaryFragment uses setGroupNumber and setGroupInfo, and MessageActionDispatcher calls applyDefaults. A reader has to open the class to learn that "defaults" means "no share entry".

I am keeping the helpers that do the real work and removing the wrappers. I could mark the wrappers deprecated instead, but that keeps two names alive and does nothing about misleading ones like setMessageId or setContentUri. The remaining names already describe the extra or behaviour they set, so switching callers to them makes each call site say what it does.

The switch has to preserve behaviour exactly. The forwarding bodies pass their arguments through unchanged, so replacing a call with its target writes the same extras. setGroupNumber and putGroupNumber both return the Intent, so chained uses still compile. setGroupInfo and setAttachmentUri were void, so nothing there depended on a return value. The return types of putAttachmentUri and putAttachmentId still need a check at any site that used the old void wrapper inside an expression. I need to find every caller of the removed names across the project, including ones beyond SummaryFragment and MessageActionDispatcher, and move each one to its target. Other renames in related classes (UIAction, NormalActivity, Utility, FileLogger) are going in alongside this and need the same caller sweep. A test should build intents through the remaining helpers and check the resulting extras: "group_number", "group_type" and "message_type" from putGroupInfo, and "disable_share" from disableShare. It should confirm these match what the wrappers used to produce.